The dialog action class behind the rename, permission-rationale, Bluetooth-connect, confirm and install-update buttons still expects the project's old wrapper types: its own result launcher, its own one-argument callback, the old update-download record and the string helper utilities. The screens that build these actions now hand it standard androidx activity-result launchers, plain Kotlin lambdas and the Compose download state, so the buttons no longer fit together. The class should accept what those screens provide and keep every button working as before, including the 40-character limit on saved names.

AppInstallActions is one Callback0 that switches on a kind field and reuses three untyped slots, context, state and launcher, whose meaning depends on the kind. Kind 0 reads a number and a name from MutableStates. It trims the name, cuts it with StringHelpers.truncate(40, ...) and passes a blank result on as null. Kind 1 hides the rationale and opens the APPLICATION_DETAILS_SETTINGS screen for this package through a ResultLauncher. Kind 2 passes two ResultLaunchers to AppHelpers.requestBluetoothConnect. Kind 3 calls a Callback1 with networkState when every permission is granted and otherwise re-runs the ActionRunner. Kind 4 hides the dialog and calls a Callback1 with the stored value. The default kind reads the file from an UpdateDownload.

The callers have moved on. The permission screen now creates its launchers with rememberLauncherForActivityResult, and the update view model works with DownloadState and, by the look of its imports, builds AppInstallActions itself. Because of the casts, a mismatch here would probably only fail at runtime with a ClassCastException, so the type names inside the class must match what callers really pass. That means ActivityResultLauncher for kind 1, ManagedActivityResultLauncher for kind 2, kotlin's Function1 wherever a Callback1 was used, and DownloadState.downloadedFile for the install path.

I could leave the old wrappers in place and adapt at each call site. But the screens already hold the framework types, and wrapping them only to unwrap them here adds nothing. Using the framework and stdlib types directly is simpler. For the name, StringsKt.trim followed by StringsKt.take(..., 40) should match the old trim-then-truncate, though I still need to confirm that StringHelpers.truncate took the first 40 characters and did not add an ellipsis. I cast the MutableState value to CharSequence because StringsKt.trim works on that. The value is still a String, and the toString() call is kept.

Some edge cases need care. A name of only spaces must still become null and not an empty string. A name longer than 40 characters after trimming must still be cut to exactly 40. For kind 2, the comment notes that state holds the first launcher, not a MutableState, and that slot order must not change. Kind 2 casts to ManagedActivityResultLauncher, not the broader ActivityResultLauncher. This depends on what AppHelpers.requestBluetoothConnect now declares, so I need to check that signature. Kind 1's constructor is widened to ActivityResultLauncher, which a managed launcher also satisfies. In the default kind, a null downloadedFile must still mean nothing happens.

Other code has to change too. Every constructor call for kinds 1 and 4 must pass the new types. AppHelpers.requestBluetoothConnect must accept the managed launchers. The old ResultLauncher, Callback1, UpdateDownload and StringHelpers may have other users, so I should check before deleting them. Callback0, Callback2, NullChecks and NoResult are still imported and stay as they are.

Tests should cover these points. For kind 0, "   " reaches onSave as null and a name longer than 40 characters is saved with its first 40 characters after trimming. For kind 4, visible becomes false and the lambda receives exactly the stored value. For kind 3, the lambda gets networkState only when areAllGranted() is true and otherwise the runner is invoked. For kind 1, the launched intent carries the settings action and a package URI with this app's package name. For the default kind, a DownloadState with no downloaded file does nothing.